The ebook detail page tests only cover one kind of book: a member-priced title with a view count and required member types. A plain paid book that has categories and no member discount is never exercised. Nothing checks that such a page shows its price correctly or renders its category tags. A regression in how the price is formatted, or in how the comma-separated category string becomes tag views, would go unnoticed. I want test coverage that opens that kind of book through the router and confirms both the displayed price and the first category tag.

The test class starts a LocalApiServer whose handler answers any path ending in "/ebook/detail" with one fixed payload: eBookContentId 70, "Logic", a viewCount, a payPrice of 12.5 below price 20, and requiredMemberTypes [2]. It also answers the member info endpoint. Every detail request therefore gets the member-discount book, so a second, differently shaped book can't be reached without telling requests apart. The cheapest way to do that is on the query. When the query is exactly "id=8", the handler returns a book with eBookContentId 80, title "Essays", price and payPrice both 30, and catTitle "行测,真题,解析". Every other detail request still falls through to the existing payload, so the current tests keep their behaviour. I'm assuming the page sends the route's ebookId as an "id" query parameter. That still needs checking against the request code, and the test will time out on the title if it's wrong.

The new test follows the existing pattern. It marks privacy agreed, runs initAfterPrivacy, and opens "/member/ebook/detail" with ebookId 8 through the Router from a host Activity. It then builds EBookDetailActivity from the next started intent. Loading is asynchronous, so it idles the main looper in a bounded loop, at most 200 rounds with a short sleep, until the title reads "Essays". Bounding the loop avoids a hang if the request never resolves.

The assertions pin down two things. The price text must be "￥30.0", which fixes the currency prefix and the one-decimal formatting when price and payPrice are equal. The first child of page.category must be a visible ViewGroup whose first child is a TextView reading "行测". That shows the comma-separated catTitle is split and the first segment becomes the first tag. The test needs ViewGroup and TextView imports, and it relies on the title, price and category fields being reachable from the test.